The chapter-loading methods on the two presenter callback interfaces have misleading names such as showToast, showBookDetail, reportEvent, showChapterAd and showAdWithParams, though they actually fetch chapter lists and chapter content. Please rename them to say what they do, so callers are not misled.

In ChapterPresenter, showToast(String key) shows loading, puts the key into the params as "novel_code" and builds a detail request to ApiUrls.detailUrl. So it loads the chapter list; it shows no toast. showBookDetail shows loading on the first open, or when the view is not fullscreen, and goes on to load a chapter. ListenK17Presenter has the same mismatch: reportEvent loads a chapter list from two codes, and showChapterAd and showAdWithParams load content. The names look like they were mixed up with unrelated UI or ad callbacks. That hides the real call flow in ListenPresenter.

I will rename the methods rather than add wrapper methods, so the wrong names are gone everywhere. BookDetailCallback gets loadChapterList and loadChapter. ChapterAdCallback gets loadChapterList and two overloads of loadChapter; they differ in arity, so they stay distinct. I will also give the interface parameters meaningful names and fix the Javadoc cross-references. Both implementations, and every call in ListenPresenter, have to change together. Behavior must not change; the check is simply that everything compiles and the same requests go out.